The two-decimal rounding helper in the order confirmation activity has a mangled name, `privatedoublegetTwoDecimal`, as if its modifiers were run into its name. It is public, not private, and the name makes the call sites and the Javadoc of `totalMoney` hard to read. Please give it a clean name that says what it does. Its body also needs tidying: it formats into a temporary whose name has nothing to do with money. Rounding must not change at all. The payable amount shown in the coupon path, the 5% discount and the 95% price must stay exactly as they are today.

Today the helper formats a double with a `DecimalFormat("#.00")` pattern using US symbols, parses the text back with `Double.valueOf` and returns it. The comment above it explains the consequences: a value below 1 comes out as ".50", which still parses. The Javadoc on `totalMoney` sets its own half-up BigDecimal rounding, with a leading zero, against this helper. The method is called in three places: when `newmoney` is clamped to zero and rounded after a coupon is chosen, when the 5% discount is rounded before it goes to `totalMoney`, and when the 95% payable `youhuiyouprice` is rounded. The name `privatedoublegetTwoDecimal` is unclear: it reads like modifiers and a return type fused into the identifier, and the method isn't even private.

I'll rename it to `getTwoDecimal` and collapse the body to a single return of `Double.valueOf(dFormat.format(num))`, dropping the `yearString` and `temp` locals. The pattern, the `Locale.US` symbols and the format-then-parse approach all stay as they are, so the output is the same for every input. I considered switching to the BigDecimal rounding that `totalMoney` uses. I'm not doing it, because DecimalFormat's default rounding mode is half-even and could differ on ties, and that would be a behaviour change hiding inside a rename. The old version also returned a boxed `Double` that was unboxed on return; the new one unboxes the same way, so nothing changes there.

The three call sites and the `totalMoney` Javadoc reference need updating in the same pass. The method is public, so other classes could call it by the old name. I still need to search the project for `privatedoublegetTwoDecimal` before assuming these are the only uses. A test should pin the values: 0.5 returns 0.5, 19 returns 19.0, and a coupon-reduced amount at or below zero yields 0.0. It should also show that the rounded result is what lands in `txt_money`.